The edit form plugin for performance levels, PerfLevelEdit, is hard to read because its names mislead. A method named like a getter actually adds entries to the set it is given. The check that gates the confirm dialog on a new page has a name (and a doc comment) that does not say what its result means. Local variables carry generic or odd names, and a parameter is misspelled. I want the names to say what the code really does, with behaviour left exactly as it is, so that the next person changing the level-mapping logic does not misread it.

Everything I am touching in PerfLevelEdit is private or local, so I can give it a clearer name without changing any behaviour. The worst case is getChangeType. It returns void and fills the Set passed in from the property-change handler, and only for certain property names such as "name" and "description". A reader sees "get" and expects a return value. I will call it addChangeType, because that is what it does.

The second case is isEntryEntry. Its Javadoc says "是否有等级配置", which reads as "is there level configuration". But the caller in beforeDoOperation carries the comment "如果是新增状态,但是有条目的名称,就提示", meaning show the prompt in addnew state when entries have names. That caller only shows the confirm when the method returns false. So the method probably returns true when no level row has a name, and the Javadoc states the opposite. Before I settle on hasNoLevelName, I still need to read the loop body and confirm this. Renaming it is a better fix than inverting its result and the call site, because the logic stays as it is and the name stops lying. checkEntryEntry becomes checkLevelEntries. It is the save-time check that rejects fewer than 2 level rows.

Local variables get the same treatment. "entirety" holds the "entryentity" collection in both beforeDoOperation and afterDoOperation, so I name it levelEntries in both. "entityOperation" is true only when a mapping flag (isscoremap or isrulemap) is set and the key is in ENTRY_OPERATION, so mappedEntryOperation fits. The history arrays become hisVersions. In createRuleMapRel the arrays and collection become ruleGrades, ruleGrade and ruleMapEntries, which matches the "rulegrade" field they fill. The "opreation" parameter of showConfirmEntryChange becomes operationKey, since what it forwards to ConfirmCallBackListener is the operation key. I leave the constant ENTRY_OPREATION_CONFIROM_KEY alone. Renaming it affects more places, and any string it maps to may be persisted in the page cache, so it is out of scope here. getSubEntityList loses its redundant temporary variable and returns the collection directly.

I am deliberately not touching behaviour I find odd. createRuleMapRel adds two rows per grade, then removes the last one, and adds the same subEntry object rows-1 times. The existing comments describe this, and changing it would be a functional change needing its own review. The same goes for SHOW_CONFIRM_FLAG never being cleared in this class, and for the newentry guard. That guard compares size() > MAX_ENTRY_VALUE while its message says at most 7, and I will not change the comparison under a rename.

Because every renamed method is private, all its callers are in this file. I still need to grep for reflective or string-based lookups of these method names, in case plugin infrastructure ever invokes them by name. The confirm callback uses the operation key string, not the parameter name, so that path does not change.

A test should show that behaviour is the same. With a mapping set on an addnew page, a level operation should show the confirm dialog when some level row has a name and skip it when none do. newentry should be cancelled with the "等级配置不能超过7个。" tip once the count passes MAX_ENTRY_VALUE. Rule mapping should be created when the row count reaches 2 after newentry, and the mappings cleared when deleteentry leaves fewer than 2. Save should be cancelled with fewer than 2 level rows. Changing "name" or "description" should still write the same comma-wrapped, sorted change type.